Crashes in the inspection app leave no trace anywhere we can see. The code that should record an error in the local error-log table does nothing and reports 0. The code that should list errors not yet sent always returns an empty list. There is also no way to mark an error as delivered once the server accepts it. The result is that the "send bug" flow has nothing to send, and a resend would deliver the same errors again. We want each crash stored on the device with its details and device id. We want pending errors listed, and each one flagged as sent with the time it went out.

Right now the two error-log methods in DataSources are empty shells. insertExceptionDetails takes a title, timestamp, location, module, message, stack trace and geo string, discards all of them and returns 0. getAllNotTransferredException creates an empty ArrayList and returns it untouched. Nothing reads or writes tbl_EL03_ErrorLog, and nothing can mark a row as delivered. The new uncaught-exception handler and the sync task both depend on these methods, so the whole feature is inert until they do real work.

For the insert I'll fill a ContentValues and call sqLiteDatabase.insert. That gives back the new row id, or -1 on failure, which is a better result than the fixed 0. The column mapping is a bit odd, because the table's columns look like they were designed for a web app. The title goes into MethodName, dateTime into ErrorOccursDateTime, latlong into PhysicalPath, and module into ControllerName. The message goes into ErrorDescription, the stack trace into StackTraceDesc, and the geo string into BrowserVersion. I'll write that mapping into the doc comment so nobody has to reverse it later. The caller doesn't pass Device_Id, so I'll read it from the "DeviceID" shared preferences through the class's context, falling back to an empty string. ErrorLog_IsSyncked starts as the text 'false'.

The sync flag is stored as text, not an integer. Because of that, the pending query compares against the literal string, passed as a bound argument to rawQuery. It should not be written into the SQL as 1/0 or false. Reading the rows means copying every column into an EL03_ErrorLog, since the sync task serialises that object with Gson and the field names become the JSON keys. I read by getColumnIndex on the exact column names. If a name doesn't match the table schema, the index is -1 and the getter call will probably fail. So the table's columns still need a check against these names where the table is created. On an empty table, moveToFirst leaves the cursor past the end, so the loop never runs and I return an empty list. I close the cursor before returning.

I also need a method to mark a row as sent. It will set ErrorLog_IsSyncked to 'true' and stamp ErrorLog_SynckeDate with the current time, using the sdf1 formatter the class already has. It updates by ErrorLogID. It takes the id as a String so it fits the where-args array. The model holds the id as an int, so the caller has to convert it. The method returns the update count, so an unknown id gives 0 and not an error. A separate "sync all" update would be simpler. I prefer marking rows one at a time, because that only flags the rows actually sent. An error recorded while the request is running won't be marked without ever being delivered.

The other pieces arrive together: the EL03_ErrorLog model, ExceptionSync, and MyExceptionHandler, which formats its own timestamp and reads location from "AppLocation". I still need to confirm that ExceptionSync calls the update for each sent row only after a "Success" reply. I also need to confirm that the table exists in the database helper with these column names.

A test should insert one error and check that the returned id is positive. It should read the pending list and find that row, with each argument in its mapped column and Device_Id taken from preferences. It should then mark the row as sent and check that the count is 1, that the row is gone from the pending list, and that its sync date is set. Finally, it should check that an unknown id returns 0 and that an empty table gives an empty list.